The game channel screen passes bare numbers for its game list filter and for the search tab type (1, 2, 3). A reader can't tell what the numbers mean, and they can drift from what the list and search screens expect. The values should be named so intent is clear.

Right now onCreate builds the first tab with GameListFragment.newInstance(1, true). getTabType returns 2 for pager position 1, 3 for position 3, and 1 for everything else. Nothing here explains these. The 1 passed to the game list is a status filter, apparently "not ended". The bytes from getTabType are search modes for league, video and game. This is the same kind of cleanup being done elsewhere, for example swapping raw StateViewItem bytes for named states. I'll use constants owned by the classes that interpret the values: GameListFragment.STATUS_NOT_END, and SearchActivity.MODE_LEAGUE, MODE_VIDEO and MODE_GAME. Naming them locally in this fragment would only duplicate the meaning.

Behaviour must not change. Each constant has to equal the literal it replaces, and the SearchActivity modes have to be compile-time constants that fit in a byte so getTabType still compiles without a cast. Position 2, the ladder tab, still falls through to the game mode, as it does today. A test should pin getTabType for positions 0–3 and the status value given to the first tab.